The input settings view's accessor for the IME text context has been renamed. The Ginger-it button still calls the old accessor, so it no longer compiles against the current settings view. The button should use the current accessor and behave exactly as before: the same null check with the same toast, and the same context preparation before reading or writing text.

The button reads the text context from `inputSettingsView` in three places. The first is the guard in the click path, which shows a toast and returns when the context is null. The second fetches the context in `onClick` just before `prepareTextContext()` and `getInputText()`. The third is the write path, which runs after `setButtonsEnabled(false)` and the empty-text early return. All three use the old getter name, so I point each one at `getView2()`, which still returns an `ImeTextContext`. That name says less than the old one, and it is unclear why it was chosen. I could ask for a compatibility alias on the settings view instead, but the rename belongs to that class, and the cleaner fix is to follow it here. The toast text still names `GingerKeyboardSettings.setImeTextContext`. I probably leave it alone, but I should check that this setter still exists under that name.

Nothing else in this file changes. The call order that the existing comment relies on stays the same: prepare before read, prepare before write. A test should confirm two things. With no context set, clicking shows the toast and returns without opening the dialog. With a context set, `prepareTextContext()` runs before the text is read and before corrected text is written back.